The billing jobs test depends on which test classes ran before it. Its setup tries to mimic the splash loading the Google Play market handler, but in a shared test process that class may already be loaded, leaving the web handler registered. The setup should always leave the market's handler registered, so the test is reliable whatever the order.

Right now setUp calls Class.forName on com.taldeza.interfaces.googleplay.IABHandler, on the assumption that loading the class registers it as the handler. That holds only the first time the class loads in a JVM. Test classes run in one process, and an earlier one may have loaded IABHandler and then left the web handler registered. In that case forName does nothing, and PurchaseOptions.initialize() runs against the wrong handler.

The fix is to build a fresh IABHandler and register it directly. I get its no-arg constructor by reflection, since it is probably not public, make it accessible, create an instance, and pass it to PurchaseOptions.setHandler as a BillingBridge. I will keep the class name as a string, as the current code does, so the test has no compile-time dependency on the Play module. I will put this in a small static helper whose comment explains the shared-process reason, so other test classes could reuse it. The helper needs the Constructor import. A good check is to run this test after a class that leaves the web handler registered and confirm it still passes.